The brand wardrobe screen is out of step with the rest of the app. Its image strip registers a click callback in a form the image adapter no longer offers, because that callback now also passes an id. Its "connect", "follow" and clothing-item actions also decide whether the user is a visitor from a different source than other screens use. The screen should build against the current adapter callback and make the visitor decision the same way as the rest of the app, so logged-out users still reach the login flow and signed-in users do not.

Today the image recycler in this activity gets a ClickableImageAdapter.RecyclerViewOnItemClickListener. Its onItemClick(tag, otherImageModel, v, padding) just forwards to startEnlargeAnimation. The adapter's listener is now ClickableImageAdapter.OnItemClickListener, and its onItemClick takes an extra leading int pID. I implement that signature and keep forwarding the same four values. The brand screen has no use for pID, so tapping an image should still run exactly the same enlarge animation.

The visitor gate appears in three places: the tv_connect_with_him_pg_brand_id case, the tv_attention_him_pg_brand_id case and setClothNormalItemOnClick. Each one compares UserState.getVisitorFlag() with "yes". On a match it creates a ZhugeTracker, records trackRegisterStart("他人衣橱") and sends the user toward login. Otherwise it goes on to share, follow or the item action. I switch all three checks to configHelper.getVisitor(). Reading the flag from one place means this screen cannot disagree with others about whether someone is logged in. configHelper is probably a field this activity already has, or inherits from BaseActivity, and that needs a quick check. I leave the comparison shape as it is. If getVisitor() can return null, the .equals call would throw, the same way the old call would have. That is worth confirming, though I am not changing the behaviour here.

Other callers of the old listener interface and of UserState.getVisitorFlag() probably need the same treatment and should be searched for. A test should cover four things. A visitor tapping connect, follow or a clothing item must get the tracker event and the login path. A signed-in user must reach share, follow or the item action. An image tap must still call startEnlargeAnimation with the tag, model, view and padding it was given.